Several Robolectric test classes each carry their own copy of the reflection code that forgets what an earlier test left in the app's singletons, such as cached preferences, the image cache dir and the memory provider. One of them also clears the Otto bus's handlers by reflection. The copies can drift apart, and a new test class has to paste the block again. Tests should get that state reset from one shared place, so every test starts and ends clean in the same way.

In this test class, setUp nulls three statics by reflection: AppPreferences.instance, ImageCacher.mCacheDir and MemoryProvider.my. It then calls clearBus, which is also the @After method. That method reaches into Otto's Bus, takes the private handlersByType map from BusProvider's instance and clears it, so activities a test leaves running stop receiving events in the next test. PushWidgetTest holds the same statics loop but does not clear the bus. Both copies are the same reflective code pasted twice, which is why I want one shared version.

Host is already the shared helper the tests use for the stub server and the site files, so I am putting a static resetApp there. It nulls the three fields and clears the bus handlers. Then this class calls it in setUp and again from an @After method, which I am renaming to tearDown because it now does more than clear the bus. The Field, Map and Bus imports are no longer needed here. Host takes those imports plus BusProvider. PushWidgetTest should call Host.resetApp in its setUp in place of its own loop. That also clears the bus for it, which I don't expect to harm anything.

Edge cases: resetApp is still reflective, so renaming any of those fields, or upgrading Otto, breaks it loudly through NoSuchFieldException, which is what I want. Nulling the statics in tearDown as well as in setUp repeats work but does no harm. No new test is needed. Running the existing media and widget tests together, in either order, should show that each starts from fresh preferences and an empty bus.